In the JobsTest UI tests, looking a view up by its text returns whichever match comes first. When a label and its switch or button share that text, the test can get the plain label and then tap something that does nothing. Lookup should prefer the control the user actually taps.

Right now find(View, String) collects views through findViewsWithText, checking both text and content description. It returns the first view whose content description or TextView text equals the string exactly, and throws an AssertionError if none matches. When several views match, the order findViewsWithText produces decides the winner. That is often a non-clickable label sitting next to, or inside, the real control, so later clicks or checked-state reads probably hit the wrong view.

I'll keep the same exact-match filter but scan all candidates. The first match is held as a fallback, and any later match that is tappable replaces it. A view counts as tappable if it is a CompoundButton, has click listeners itself, or its parent has them. The parent check covers a TextView inside a clickable row. If several matches are tappable, the last one wins. The parent cast assumes every match has a View parent, which should hold under a root view but is worth keeping in mind. Callers need no changes. A test should pin down that a label plus a same-text switch resolves to the switch, and that a missing text still throws.